The UI tests for the interpret and tool screens put a user into the signed-in state. They then open the target activity on its own with Robolectric. Nothing checks that a user can actually reach these screens from the app. A broken home tile or a missing launch intent would go unnoticed. The tests should instead start from the main screen as a signed-in user, tap the home tile for interpret or tools, and follow the launched activity. That way navigation is covered along with the screen's behaviour.

Right now toolsAreListedByName calls signIn(0, 0) and then builds ToolActivity directly. translateThenStarThenClear does the same with a user added to the stub server, then builds InterpretActivity. Both skip the path a real user takes: the home screen of MainActivity and its R.id.home_tool_iv and R.id.home_interpret_iv tiles. So a bad click handler or a wrong target class would pass. The same pattern runs through the other test classes, such as files, feedback, membership and login, so I'm moving all of them together.

The shared support already has click and follow. Follow probably takes the next started activity from the given one and builds it. What's missing is a way to land on MainActivity as a signed-in user in one step, so signIn gives way to start(userId), which returns the MainActivity. Because signIn took an extra second argument that these tests passed as 0, start probably fixes that value. In these tests the flow becomes start, click the tile, then follow to the expected class. The direct Robolectric import then drops out of this file. Everything after the screen is reached, such as waiting on the adapter and checking server.tools, stays as it is.

One edge case is user 0 in the tool test. It presumably means a guest, and the tool tile has to open ToolActivity for a guest, not send them to login. If follow hands back a different class, the test should fail. That makes follow's type check the thing that pins the navigation down.